The shared test backend used by the screen tests is too rigid. It signs in only user u1, and only with a balance and profile that come with it. Each path gets a single fixed reply. There is no way to see what the app actually sent. As a result, tests that need a different user, a reply that depends on the request, or a check of the bodies sent each build their own MockWebServer, dispatcher and sign-in code. We want this backend to cover those cases so such tests can drop their copied setup and stay short and consistent.

Today Backend holds a map from path prefix to one fixed body string. The dispatcher returns the body for the first prefix the path starts with, and "status 500" for the rest. start(double) does everything in one go. It starts the server, sets app.url, calls URLConfig.useDebugConfig and HttpManager.clearState, then builds user u1 with nick Ann, level 白银 and a finance info from the balance. It sets the BaseFragment app flag and signs in through TestUi.signIn. For inspection there is sent(), which takes requests off the server's queue, so whatever it consumes is gone.

Tests like the account-number and notification fragment tests don't fit this. They need a user with a different account, or just a plain u1 without money. They also want every body posted to one path, in order, even after other requests arrived. So each of them keeps its own MockWebServer, a CopyOnWriteArrayList filled inside a hand-written dispatcher, and the same app.url / useDebugConfig / clearState lines. I want Backend to absorb all of that.

First, I'll split start. A bare start() sets up the server and the app URL, clears HttpManager state, and calls TestUi.unthrottle so the tap throttles begin fresh for the test. start(UserInfo) calls it and then signs in the given token. start(String userId) is a shortcut through TestUi.user. start(double) keeps building u1 as before, then delegates to start(token). Existing callers therefore see the same behaviour, apart from the unthrottle now also happening at the start.

Second, for replies that depend on the request, the map values become Function<RecordedRequest, String>. The string overload wraps its body in a constant lambda, so the lookup order and the fallback to status 500 are unchanged. I considered an extra map or a predicate list instead. A single function type keeps one ordered LinkedHashMap and one code path.

Third, recording. The dispatcher itself sees every request, so that is where I'll log each path and body into a CopyOnWriteArrayList; the dispatcher runs on the server's thread while the test reads from the main one. bodies(prefix) then filters that log, oldest first, and returns at once without waiting. That is what the fragment tests used to do. It is independent of sent(), because it never touches the server's request queue.

There is a subtlety here. Reading the body consumes the RecordedRequest's buffer. If the dispatcher calls readUtf8 directly, a later sent() caller, or a reply function that reads the body, gets nothing. So I'll read through getBody().clone(), and the javadoc on the function overload will tell reply authors to do the same. The callers also need work. The fragment tests drop their own server and sign-in setup, with @After calling backend.stop(). Their sent() helpers become calls to backend.bodies, and the notification test URL-decodes each body itself. A test should check three things. A body recorded by bodies() is still readable through sent(). A reply function sees the real request. The string and function answers still pick the first matching prefix and fall back to status 500.